In the vendor picture list, a social file with no thumbnail path never gets anything loaded into its thumbnail view. The view can stay blank or keep an image from an earlier bind. It should show the food placeholder instead.

Right now `bind` in `SocialVendorPictureListAdapter` casts the item to `SocialFile` and calls `ImageLoader.loadSocialImage` only when `thumb` and `thumb.path` are both non-null. Otherwise it does nothing. Because view holders are recycled, `thumbnail` can still hold the image from the position it showed before, or it can stay empty. Either way, the entry looks wrong.

I am adding an else branch that calls `loadSocialImage` with a null path and the same `svg_ph_food` drawable. That way the loader probably clears any pending request and shows the placeholder. I could set the drawable on the `ImageView` directly, but then an earlier async load into the same view might finish later and overwrite it. Going through the loader keeps that consistent. I still need to check that `loadSocialImage` takes a nullable path and falls back to the placeholder when given one. A test should bind a holder with a thumbnail, rebind it with a null thumb, and assert that the placeholder ends up showing.